The interstitial adapter base class no longer fits the shared ad-event contract that the other full-page adapters use. It takes an older show-callback type, keeps the listener in a state field the rest of the flow does not read, reports readiness from a different flag than the one set when a load is reported, and detaches its native proxy on show instead of telling it the ad is being shown. It should follow the same contract as the other full-page adapters.

Today AbstractInterstitialAdapter.show takes an AdAdapterShowCallback. It cancels pending executor tasks, puts the callback in adapterState.listener, casts itself to ExternalNativeAdapter and calls proxy.detach() on the field directly. isReady2 returns adapterState.ready. The base side is moving to AdEventListener, with the current listener held in adapterState.currentAd. BaseFullpageAdapter's new show cancels tasks, stores currentAd, then calls showAd. So this class should take AdEventListener, store it in currentAd and base readiness on adapterState.loadedSent. Otherwise isReady2 and event delivery read state that nothing updates on this path. On the proxy, I move to getProxy().onShow() rather than touching the field. I keep the cancel-then-store order and the existing ClassCastException risk from the cast.

This class also has to satisfy the showAd step the base now defines. I declare an abstract loadAd(Activity) for subclasses and have showAd forward to it. Whether show-time really wants the load step deserves a second look. Every concrete interstitial subclass now has to implement loadAd and stop reading listener, ready or proxy. Tests should check that isReady2 follows loadedSent, and that show cancels tasks, stores the listener as currentAd and calls onShow on the proxy.